The setters that layout nodes use to receive their measure policy, composition locals, compound key hash and modifier are reached through a grab-bag of keys with uneven names. The same key-hash setter goes by two names in different screens, a "composite key" one here and a "key hash" one elsewhere, so readers cannot tell whether they differ. I want every layout call site to reach these four node setters from one dedicated place under one consistent set of names. Behaviour must stay exactly as it is: same values, same order, same reuse handling.

Each layout emission in this file follows the same shape. After choosing between creating a node and calling `useNode`, it takes four `NodeSetter` values from `ComposeKeys` and passes them to `ComposeSetter.set` in a fixed order: measure policy, local map, compound key hash, then modifier, with `ComposeSetter.validateReuse` between the key hash and the modifier. In this file that shape appears three times inline: the column in the offer block, the outer box and the row with `modifierH`. `renderPlayerInfo` instead reads all four setters into locals at the top of the method before `startRestartGroup`.

The problem is naming. This file reads the key hash setter as `ComposeKeys.SET_COMPOSITE_KEY`. Other screens, such as the seat panel, the game list and the lambda invoker, read `ComposeKeys.SET_KEY_HASH` for what is probably the same job. The bowling renderer uses the composite-key name as well. Two names for one concept across the codebase is confusing. It is also risky if they ever drift apart. These four setters are also a coherent group of node setters, not general compose keys.

My plan is to point every call site at a single holder, `NodeSetters`, with names that say what each setter sets: `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`. Both the composite-key and key-hash spellings collapse into `KEY_HASH_SETTER`. Before I do that I need to confirm that the old `SET_COMPOSITE_KEY` and `SET_KEY_HASH` really apply the same update to the node. If they differ, merging them would quietly change behaviour in one group of screens. I could instead alias one old constant to the other and keep `ComposeKeys`, but that keeps the misleading grouping and both names alive. A clean rename of the references is simpler to read. Whether `ComposeKeys` can then lose these entries depends on whether anything else still reads them, which still needs a look.

In this file the edit is purely at the reference level. Local variable names like `setCompositeKey` and `setMeasurePolicy` stay as they are, and so does the order of the `set` calls. The `validateReuse` call between the key hash and the modifier does not move, nor do the values passed (`columnPolicy`, `outerPolicy`, `rowPolicy`, `scopeMap`, the hash, the modifiers). In `renderPlayerInfo` the hoisted locals just take the new sources. I should not touch the composer group keys, such as -214798559, or the dirty-bit arithmetic, since neither relates to the setters.

The same substitution has to happen everywhere these constants are read. That includes the bowling renderer, which passes them inline to `ComposeSetter.set`, and the seat panel, which uses `Updater.set` and `updateKeyHash`. It also includes the game list screens, with `applyKeyHash`, and the lambda invoker, which uses `ComposeSetter.update` and `updateKeyHash`, as well as any further files that reference them. Those sites each keep their own post-hash call as it is. I should search the whole project for every `ComposeKeys.SET_` reference to these four setters so nothing is left pointing at the old names.

The compiler will catch any missed reference if the old constants go away, but not a semantic difference between the two key-hash setters. A useful test composes one of these layouts, such as the player info row or the offer column, then recomposes it. It should check that the node ends up with the expected measure policy, locals, key hash and modifier, and that node reuse still passes validation. A direct check that the single key-hash setter writes the compound key hash the same way the old composite-key setter did would pin down the merge.